The paged byte store's `setByte` and `getByte` use misleading local names. `limit` holds a page number, and `newPosition` is used both for the length of a newly allocated page and for the offset within a page. This makes the paging logic hard to follow and easy to get wrong. Behaviour must stay identical, and the naming should match the paged int store.

In `setByte`, the value `index >> PAGE_BITS` is stored in `limit` and used to select a page. `newPosition` holds the allocation length, which is `tailSize` when the missing page is the last one and `tailSize > 0`, and `PAGE_SIZE` otherwise. That length is allocated and added to `allocated`. In `getByte`, the same `newPosition` name holds `index & INDEX_MASK`, the offset within the page. One name for two unrelated quantities, plus `limit` for an index, invites mistakes when someone touches the tail-page handling. I'll rename to `page`, `pageLength` and `offset`. The paged int store gets the same vocabulary so the two classes read alike, and there I'll also rename its counter `data_cnt` to `allocated`.

This is a pure rename. The shifts, masks, the tail-size condition, the `ZERO_PAGE_FOUND` return for unallocated pages and the `allocated` accounting all stay as they are. Existing tests should still pass. A useful regression test writes to the final partial page and to a full page, checks that the value read back equals the value written, and checks that unwritten indices return the zero value.